On the BD withdraw center screen, the withdraw button does nothing. BD agents cannot reach the BD withdrawal page from there, and when that page is opened it does not receive the diamond balance the center is already showing. Tapping the button should open the withdrawal page with that balance passed along. The "above balance" refusal should then be checked along that same real path.

In BDAgencyWithdrawCenterActivity, binding.titleText is the view that holds btn_withdraw, and it has no click listener today. The only route to BDWithdrawActivity is calling the router directly, which is exactly what job63 in BdJobsTest does. The "balance" extra the withdrawal screen could show is never supplied. I'll give titleText a listener that calls AppRouter.navigateWithString for "/module_bd/activity/bd_withdraw", passing "balance" from tvDiamondBalanceAmount's text. Reusing the text the center already displays keeps both screens in agreement without a second fetch. The catch is that if the center hasn't finished loading, the passed text could be a placeholder. I still need to confirm how BDWithdrawActivity reads that extra.

I'll rewrite job63 to walk the real path. It opens Me, then the BD center, and taps view_diamond_balance_bg. It waits for BDAgencyWithdrawCenterActivity and gives the balance time to settle. Then it taps btn_withdraw and waits for BDWithdrawActivity. There it asserts that tv_diamond_balance_amount reads "100", matching me.diamond, before entering 500 and checking that the withdrawal is refused and the balance kept.